In the word spelling screen, the field that holds the WordInfoFragment is named `wordBinder`, which misleads anyone reading it into thinking it is some binder object rather than the fragment. The field's name should match what it holds, so the code reads clearly.

Today WordSpellingActivity declares a public field `wordBinder` of type WordInfoFragment. In onCreate it fills the field by looking up the fragment tagged "wordInfo" through the support fragment manager. The name suggests a data-binding helper, not a fragment. That is confusing, most of all because the field is public and other classes use it: WordSpellingRefresher calls `activity.wordBinder.showWord(...)` with the current entry from the word list. Renaming it to `wordInfoFragment` makes the name match the type and the tag it is looked up by.

This is a pure rename, so nothing about behaviour changes. The lookup and its cast both stay the same. Because the field is public, I need to update every outside reference too, and WordSpellingRefresher is the one I know of. I should search the project for any other uses of `wordBinder`, probably in layouts' code or other refreshers. No new test is needed beyond making sure it compiles and the spelling screen still shows word info.